The dish-classification manager adapter has a few poorly named local variables that make the code harder to read and maintain. In the text watcher on the category name field, the computed string length is held in a variable called `l`, which is easy to confuse with the digit 1. In the delete and edit request methods, the parameter map is called `stringStringHashMap`, which only repeats its type and says nothing about its purpose. Please give these clearer names. Behaviour must stay exactly the same: the same length limit, the same toast, and the same request parameters.

In the `afterTextChanged`-style logic for `nameEt`, the code saves the selection bounds and removes the listener. It then stores `StringLength.CalculateStringLength(s.toString())` in a `long l`. If that value is above 20 it shows the "最多输入10个字符" toast, then loops, deleting one character before `editStart` and recomputing until the value is no longer above 20. Afterwards it restores the selection and re-adds the listener. The name `l` reads almost like `1` in many fonts, especially next to comparisons such as `l > 20`. That is the readability problem. I'll rename it to `len` in every place it appears: the declaration, the `if`, the `while` condition and the reassignment inside the loop. Missing one of them would either fail to compile or, worse, leave a stale value controlling the loop.

The delete-type and save-type request methods each build a `HashMap<String, String>` holding `pwd` and pass it to `RequestManager.getInstance(context).requestAsyn(url, 0, ..., callback)`. The name `stringStringHashMap` only restates the generic type. `paramsMap` says what the map is for. Each map is a local inside its own method, so renaming it in both methods is independent and touches nothing beyond the `put` and the `requestAsyn` argument.

I'm not changing anything more than the names. The threshold 20, the toast text, the deletion arithmetic, the URLs, the log lines and the `pwd` key all stay as they are. Extracting a constant for 20 or sharing a helper between the two request methods is tempting, but either would go beyond a rename and make review harder. I also have to check that no other variable named `len` or `paramsMap` already exists in those scopes, for example in the anonymous watcher or callback, so the new names don't shadow or clash with anything.

Since this is a pure rename, a test would only need to confirm the existing behaviour. Typing a name whose computed length goes over 20 should still show the toast and trim it back to at most 20, with the cursor placed correctly. Delete and edit requests should still send `pwd` in the parameter map. A successful compile plus a quick manual check of the name field covers it.